The data model class for a single location in a relocation request is named LocationRequest2. The name is unclear, the "2" means nothing, and the name does not say what the class holds. Rename the class so its purpose is obvious wherever it is used. Its JSON keys must not change.

LocationRequest2 holds one location of a relocation request: name, detail, latitude, longitude and GMT. A list of these is sent as JSON, so the field names are the keys. The "2" suffix gives no meaning, and the name looks like it could be confused with the Play Services LocationRequest. That matters in this map activity, which also works with GoogleApiClient and Location. Here the class is the type of the locationRequest field and is created when the field is declared. I am renaming the type to RelocationLocation. I am not renaming the fields, because they are the JSON keys and the server relies on them.

Every use has to move in the same step. That includes the form view's showTimeZone, the presenter's fetchTimeZone, the adapter's holder and its bind cast, the form activity's lokasiList, its cast in onSelected and its showLokasiList, and the Robolectric test that reads lokasiList by reflection. The test should still pin down the latitude and the "+8.00" reqGMT, which shows that behaviour and keys stay the same. I am leaving the field name locationRequest as it is.